On the department selection screen, the department name inside each tile can end up with zero height or get cut off at the bottom of the tile. Users can't read which department they are choosing, so every tile's name should render fully inside its tile.

The start-up test goes from Splash to DepartmentSelector and waits until the department_grid_view GridView has three children. It then clicks the second tile and checks that the saved current department is 1. It never checks how a tile is laid out, so a department_name_tv that collapses to zero height or overflows the tile passes silently. The actual layout fix probably belongs in the tile's layout resource, and I still need to look at that. Here I want the regression test to pin down the visible result.

After the wait, I'll loop over the three children. For each one I find department_name_tv and assert two things: its height is greater than zero, and its bottom is at most the tile's height. The second check works because getBottom is relative to the tile, which assumes the name view is a direct child of the tile root. I should confirm that. This needs an import of View.